The thumbnails in the media picker grid go through a separate image loader, not the shared renderer that picker items use elsewhere. The grid should load thumbnails through that shared path, so cropping, decorations, GIF handling and caching behave consistently everywhere.

When an item in MediaGridAdapter is not `isUnused`, the thumbnail is loaded with MediaImageLoader.loadImage, passing `pickerState.imageLoader`. Unused items skip loading and show a centred error image on a white background. GalleryLocalImageRenderer already builds the Glide request for picker items: the AGIF branch, the request builder and the cache key that must cover every input. Its static entry point is being renamed to loadImage and takes the renderer instance first. I am switching the call to that entry point and passing `pickerState.pickerConfig`, which probably holds the renderer instance and still needs a check. The flags stay as they are: decorations drawn, not transparent-video-only, thumbnail true, null bitmap, and the rest false.

The trailing 1920 now lands in the renderer's `defaultMask`. Each set bit there replaces the matching argument with its default. 1920 has bit 128 set, so `videoSnapshot` stays null. I still need to confirm what the other set bits reset. Every remaining caller of the old name needs the same migration. A test should pin down two things. A used item goes through the renderer with thumbnail mode on. An unused item is never loaded.